The labour-line status checks in the booking details screen compare each line's Authorise value against literals with redundant (int) casts such as (int) -1 and (int) 0. The same kind of explicit boxing and casting noise appears elsewhere in the app. I want these comparisons written plainly so the authorisation logic is easier to read, with no change to which lines show as declined, clockable or approved.

The loop over result.Value.Labour checks Authorise three times. A non-null -1 greys the line out and marks it "AUTHORISATION DECLINED". A null or non-zero value takes the clockable branch. A non-null 1 on a line that is not clocked on gets the require-action colour. Authorise is compared against null, so it is probably a boxed Integer. Comparing it with an int literal already unboxes it and compares numbers, so the (int) casts on the literals add nothing. Dropping them keeps the same numeric comparison. It does not turn it into a reference comparison, because one side stays primitive. The null guards in front of each unboxing stay, and the || and && short-circuits still protect against a null unbox. This matches the cleanup going into LoginActivity, where Boolean.valueOf calls, intValue() calls and an explicit varargs array are being dropped for the plain forms.

I'm only touching the casts. The branch order and the comment about 0 meaning pending stay as they are. A test should feed labour lines with Authorise set to null, -1, 0, 1 and 2, clocked on and off. It should check that each gets the same background colour, auth text and clock icon as before, and that a null value takes the clockable branch without a NullPointerException.